In the event classify screen, the handler for the "More" security button is named as if it confirms something, and the EventBus callback's parameter is misspelled "messgae". Both names mislead readers. Rename them to describe what they really do, with no change in behaviour.

The "More" button, securityButtonMore, is wired through a method reference to onConfirmClick, which only calls openFacilityClassify(). Nothing in the method confirms anything, so the name suggests the wrong intent. The comment beside the listener setup names that method too, so it has to be updated along with it. I'll rename the method to onMoreClick, which matches its Javadoc "更多-点击事件" and the button it serves. I'm keeping it a method reference rather than routing it through the onClick switch, because the existing comment shows that separation is deliberate. The method is package-private and final. Other code in the package could refer to it, so I still need to search for callers before renaming.

Separately, onEventMainThread takes a parameter called "messgae". I'll rename it to "message". It's a local name only. The method name and the EventMessage type stay the same, so EventBus dispatch is unaffected. The exact, case-sensitive "FinishEvent" check stays as it is. A test only needs to confirm that clicking More still opens the facility classification and that "FinishEvent" still finishes the activity.